This bottom sheet fragment targets RxJava 3 packages and a databinding consumer adapter, but the module builds against RxJava 2. It should compile and behave the same on the project's RxJava 2 setup, keeping its debounced text handling and disposal of subscriptions.

The fragment imports AndroidSchedulers and CompositeDisposable from the io.reactivex.rxjava3 packages, and ConsumerAdapter from app.databinding. The rest of the module, including TextChangeObservable in app.rx.binding, probably uses RxJava 2 types. Mixing the two means Disposable and Observable types don't line up, so the fragment won't compile or can't be added to the composite. I'm switching the imports to io.reactivex.android.schedulers and io.reactivex.disposables.

For the consumer, app.rx.FunctionConsumer looks like the RxJava 2 counterpart of the old adapter. I'm importing it under the alias ConsumerAdapter so the call sites in the body stay as they are, instead of renaming every use. I still need to confirm FunctionConsumer has the same constructor and lambda shape. The other files moving off rxjava3 and the Gradle dependencies need a look too. A build plus a check that debounced text input still fires on the main thread would confirm this.